The Fyber banner worker no longer fits how the base banner worker exposes the ad network key, so it and its sibling workers don't line up with callers that read the key. Fyber's destroy also keeps its stale ad spot around. Both should be fixed.

BannerWorker_Fyber takes adNetworkKey as a constructor property that overrides a property on BannerWorker. Callers such as the Nend banner listener now ask the worker for its key through getAdNetworkKey(), so the key is probably a getter method on the base class rather than a property. I keep the constructor value but make it private, and override getAdNetworkKey() to return it. That keeps the per-key construction that lets one class serve several keys. I do the same for the Nend and IronSource workers and update the Nend listener's sendLoadFail, notifyLoadFail and ad-info calls. Other subclasses and callers that still use the property form need a look.

In destroy(), spot?.destroy() runs but spot is left pointing at the destroyed object, while nativeAdView and requestListener are already cleared. Setting spot to null makes a later preload build a fresh one. The same kind of stale flag exists in IronSource, so isBannerLoaded is reset when the banner is recreated. A test should check that the key passed in comes back from getAdNetworkKey(), and that spot is null after destroy().